In the coupon listing screen, three result handlers (the coupon search, the regular coupon load and the campaign load) each carry their own copy of the same "create the list if there is no adapter yet, otherwise tell the adapter the data changed" step. This duplication makes the handlers harder to read and invites them to drift apart. The screen should behave exactly as it does now, with that step expressed once and shared by all three handlers.

Today each of the three success paths in ListarCuponsActivity clears `cupons`, adds `cuponsPaginacao`, and then repeats the same branch. If `cuponsAdapter` is null it calls `showListView()`, which probably builds the adapter over the list. Otherwise it calls `cuponsAdapter.notifyDataSetChanged()`. The copies are the same word for word. That is the whole reason for the change: no behaviour is wrong, but a future fix to one copy could easily miss the others.

I'll move the branch into one private helper near `createDestaquesAdapter` and have all three sites call it. The helper keeps the null check, because on the first load no adapter exists yet and notifying a null adapter would crash. It also has to stay a check-then-act step and not always rebuild the list. Rebuilding every time would discard the existing adapter and probably reset scroll position. I'm leaving the other branches alone, including the one whose comment notes that `cupons` is replaced by a new list while the old adapter still holds a reference. That path has different semantics and doesn't fit this helper, and folding it in would change behaviour.

Nothing outside this file needs to change. A test, if one exists, should pin down two cases for each of the three result handlers. On the first result with no adapter, the list view gets set up. On later results with an adapter, the existing adapter gets `notifyDataSetChanged` and is not replaced.